When the scheduled check fires while a download is still running, the service stops itself and logs that there are no tasks to download. That cuts off active downloads. A scheduled check should leave a running download alone and should report it accurately.

In the ACTION_CHECK_FROM_SCHEDULE branch, the handler reads getSerialQueue().getWorkingTaskId(). The comment says a value of 0 means the queue is idle. Yet the non-zero branch, the one where a task is actually working, logs "[1] There are no task to download" and calls stopSelf(). So the periodic check kills the service in the middle of a download. The idle path is the one that goes on to checkNextTask().

The fix is to drop stopSelf() from the non-zero branch. That branch should only log that a task is downloading and otherwise do nothing, so the running download continues. I will update the comment to match. I don't want to flip the condition, because the idle branch already handles looking for the next task and stopping when there is none. No other files change. A test should fire the schedule action with a non-zero working task id and assert that the service is not stopped. With an id of 0, the existing next-task check should still run.